The main screen's layout code passes bare numbers where it means Android constants. The background colour of the content layout and the tab bar is set with -1, and each tab's gravity is set with 17. Readers have to know that -1 is opaque white and 17 is centred gravity, and the -1 is easy to confuse with the -1 size values beside it. The calls should use the named framework constants instead, as other views in the app are being changed to do. What appears on screen must stay exactly the same.

Right now MainActivity passes -1 to rn_1807 on contentLayout and tabBar. Given the intent, that should be the background colour, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. It passes 17 to rn_1594 on localTab, networkTab and settingsTab, and 17 is Gravity.CENTER. The problem is readability, not behaviour. The -1 colour sits right below rn_1742(-1) and rn_1746(-1), where -1 probably means a match-parent size, so one literal carries two meanings a line apart. HeaderView already carried a comment explaining that 17 is Gravity.CENTER, which shows the literal needs explaining.

I'll use Color.WHITE and Gravity.CENTER directly. Both are compile-time constants equal to the literals, so the values rn_1807 and rn_1594 receive are the same as before. Color is already imported. Gravity needs a new import. A comment next to each literal, like the one HeaderView had, would also work, but it can go stale and still leaves a magic number behind. A local constant would only rename what the framework already names. I'll leave the -1 and -2 size arguments and the other numbers (15, 32, 1, 1.0) alone, because I haven't checked their meaning and changing them is out of scope.

The same change should go into the sibling files for consistency: LocalMediaView's colours, and the gravity in HeaderView (dropping its explanatory comment), AudioPlayerActivity, MediaItemView and NetworkRecordItemView. No new logic gets tested here. A quick check that the tab bar is still white and the tab icons still centred is enough, plus a clean compile to confirm the imports resolve.